The recent-media widget stops loading images at the first one that fails. Every item after the failure is missing from the widget. A single broken or unreadable item should not hide the rest. Each failed item should show a placeholder in its slot, and loading should carry on.

Right now the loop over `finalSize` items loads each path with Glide at 400x400 and adds it to `bitmapArrayList` inside one outer try. A single exception from `submit(...).get()` jumps out of the whole loop. The list then holds only the bitmaps loaded before the bad item. As the comment says, any failure ends the loop. One missing file or decode error can therefore blank most of the widget, and the slots after it get no bitmap at all.

I'll wrap just the Glide call in its own try/catch. On failure, it adds `toBitmap(context.getDrawable(R.drawable.image_placeholder_d))` so the slot keeps its position and the loop continues. The outer try stays for other failures. I'll update the comment to match. The placeholder bitmap probably still goes through `roundBitmap` like the others, but that needs a look. A test should feed a path that fails in the middle and check three things: the list size equals `finalSize`, the placeholder sits at that index, and later items load normally.